The sponsored-ads repository no longer fits the code around it. The tracking feature settings it reads now live in the app's A/B-test feature settings under different names. The session-id DAO now exposes the session as a property that may be empty. The sponsored-ad request models name their session field `session` instead of `sessionId`. Please bring the repository in line with these APIs so the module builds again. Ad fetching, the tracking-consent check and session-id handling should keep behaving exactly as they do today.

Today the repository imports `tracking.TrackingFeatureSettings`. `areTrackingFlagsEnabled` ANDs three configs from it: `GoogleAnalyticsTrackingEnabled`, `FirebaseTrackingEnabled` and `TransferCookieConsentEnabled`. It exposes `sessionIdLiveData` as a non-null `LiveData<SponsoredAdSessionId>` from `sponsoredAdSessionIdDao.getSessionId()`. Every ad call (category search, recommendations, search, campaign banners, search banners, teasers) builds its request with the named argument `sessionId = getSessionIdOrCreate()`. All three of these touch points now point at shapes that have moved.

The tracking settings are now the `app.abtest.FeatureSetting` entries `IsTrackingForGoogleAnalyticsEnabled`, `IsTrackingForFirebaseEnabled` and `TransferCookieConsentEnabledByUser`. I could import `FeatureSetting` directly and change the qualifier at each use. Instead I import it under the alias `TrackingFeatureSettings`. That keeps the local reading of the method as "tracking settings", and only the three constructor names change. The cost is that a reader has to notice the alias to find the real type, which is acceptable for one small method. The three-way AND stays as it is, so all three flags must still be true for tracking to count as enabled.

For the session id, the DAO now offers a `sessionId` property, and I type the LiveData as `LiveData<SponsoredAdSessionId?>`. The nullability is honest. The comment in `getSessionIdOrCreate` already notes that `LiveData.value` stays null until a value arrives, and there may be no session row at all. Any observer of `sessionIdLiveData` now has to cope with a null emission. I still need to look through the callers, probably view models, to check that they handle null and don't force-unwrap it. `getSessionIdOrCreate` keeps returning a non-null `String`, so the request side is unaffected by this.

The request classes (`SponsoredCategoriesRequest`, `SponsoredSearchRequest`, `SponsoredCampaignBannerRequest`, `SponsoredSearchBannerRequest`, `SponsoredTeaserRequest`) now take `session`. Because every call uses named arguments, each one must switch to `session =`, while the value is still `getSessionIdOrCreate()`. I have to confirm in those model classes whether the serialized JSON key changed as well, or only the Kotlin name. If the wire name moved, the backend contract changed too, and I want that to be deliberate rather than a side effect of the rename.

Alongside this, the sponsored API client is now built by a factory in `adapi`. It returns no client when sponsored ads are disabled or the configured base URL is blank. That matches the repository's existing `sponsoredAdApi ?: return null` guards, so each fetch still returns null when there is no API. Whatever passes `isEnabled` there probably comes from `isAnyFlagEnabled()`. The dependency wiring that constructs the repository needs a look so it hands over that nullable client.

Tests should pin four things. `areTrackingFlagsEnabled` is true only when all three new settings are true, and false whenever any one is off. Each ad request carries the value from `getSessionIdOrCreate()` in its `session` field. `sessionIdLiveData` passes through a null from the DAO without crashing. Every fetch returns null when no API client exists, for example with a blank base URL.